On the home screen, tapping a gallery row starts a request and the gallery opens once the answer comes back. If the user switches to another tab, such as Media, before that answer arrives, the gallery screen still pops up over wherever they went. That is confusing and yanks them away from the screen they chose. Once the user has left home, a late gallery answer should open nothing.

The gallery row on home probably fetches the gallery first and starts the gallery activity in its response callback. That callback has no idea whether the home fragment is still the one on screen. After the user picks another item in the bottom navigation, the fragment is replaced, but the pending request still completes, and the callback starts the activity anyway. The likely fix is to have the callback check that the fragment is still added and visible before starting anything. Cancelling the request when the fragment goes away would also work. I want at least the guard, because the request may not be cancellable everywhere, and a check at the point of use covers both the tab switch and the fragment being torn down. A null activity or context at callback time has to be treated the same way, as "do nothing", not as a crash.

The test has to reproduce the timing. Launch the main screen as a signed-in user and click the gallery row at adapter position 5. Then post the bottom navigation switch to Media on the main looper, so it runs right after the request has gone out rather than before the click is handled.

Next, the test waits about 1.5 seconds with Harness.waitUntil, long enough for the server's answer to be handled. Finally it asserts that the application recorded no started activity. That last check is the one that matters: nothing at all may be launched, not just no gallery.